When the tracker reports a harsh-driving event such as hard braking or sharp cornering, the app currently drops it. Fleet managers need these events recorded with the event code, the time, and the GPS position, and linked to the current vehicle and company. That way they sync to the server like the other locally stored records.

The class already routes device callbacks such as onReceiveSerial, but nothing handles a harsh-driving report, so the event is lost. I want a handler that takes the HalGps fix that arrives with the event plus the integer code, and writes one local harsh-driving record. I open a Realm through RealmUtil.getDefaultInstance in try-with-resources so it always closes. Inside executeTransaction I call RealmUtil.setCurrentRealmTransaction, which is probably what the other writers do. I fill in a generated UUID, the code, a timestamp from getValidSystemTime rather than the raw clock, latitude and longitude from the fix, and the vehicle and company resolved through ParsePersistor inside that same transaction. Then I call setParseSaved(1) so the sync picks it up, and copyToRealmOrUpdate.

The vehicle or company lookup may come back null if no vehicle is selected. I store the event anyway and need to check that the uploader tolerates that. A test should fire the handler with a known fix and code. It should then assert that exactly one record exists, with those coordinates, that code, a fresh UUID, and the parse-saved state of 1.